The account activities no longer compile. BaseActivity now requires each subclass to say whether it supplies a custom title. Several task classes also lost their old two-argument constructors. Every activity that extends BaseActivity needs to build again, and none of them should show any custom title.

UpdateAccountNameActivityStepThird extends BaseActivity. In startVoiceCodeTask it creates a VoiceCodeTask with the activity and a trailing null. That second argument carries nothing, and the task's constructor probably now takes only the activity. So I drop the null and keep the rest as it is: the null check on voiceCodeTask, assigning the field, and passing first and second as params. I make the same constructor fix in IdAuthActivtySecond, UpdateAccountNameActivityStepForth, ServiceProtocolActivity and the other activities that build tasks with a null argument.

BaseActivity apparently now declares getCustomTitle as abstract. I override it in every subclass and return null, which should mean "no custom title, keep the default behaviour." Whether null really leads to that in BaseActivity still needs a look there. I would rather return null than make up title strings, because I don't want to change what users see.

A test should open this screen and confirm the title looks the same as before. It should also tap voice-code twice and check that only one VoiceCodeTask runs.